Several test base classes log in the same way LoginPresenter does. Each one builds the mobile/password params, makes the blocking login request, asserts success and stores the data in UserSession, all written out separately. Keeping these copies in step is error-prone. The login step should live in one shared place, so that every test area logs in identically and changes only need to be made once.

Right now AccountTestBase has its own static login(mobile, password). It fills a HashMap with "mobileNo" and "password", calls ApiManager's login(params).blockingFirst(), and returns the Result. loginAs then asserts isSuccess with the message and calls UserSession.saveLogin before it sets and saves the public data. PushTestBase, MerchantTestBase, DeviceTestBase and RequestLayerTest each repeat the same request-assert-save sequence with their own imports. I want to move the request into AppTestBase as apiLogin, which returns the raw Result, and add a saveLogin that asserts and stores. Every subclass already extends AppTestBase, so that is the natural home for it. Keeping apiLogin separate from saveLogin still gives tests that need the unasserted answer a way to get it, such as failed-login checks.

In AccountTestBase, loginAs then reduces to saveLogin plus the pub-data lines, and the unused LoginInfo, Result, HashMap and Map imports go away. Removing the old static login means any callers of AccountTestBase.login probably have to switch to apiLogin, so I still need to look through the account tests for them. The behaviour should stay the same: on a failed login, the assertion still fires with the server message. The existing account, push, merchant, device and request-layer tests should all pass unchanged.